The CSV import code keeps the column index for the "safetyStock" header in a variable with a misspelled, unrelated name (`minimim`). Anyone tracing how safety stock is validated and stored during import has to work out that `minimim` means the safetyStock column. The variable should carry the field's real name, so the import logic matches the CSV header and the rest of the app's terminology. Import behaviour must not change.

The import routine looks up each header position into local ints. It drops the header row, initialises them to -1, and then branches on the column index for every data cell. The "safetyStock" header is assigned to `minimim`. That same variable drives the numeric check, where a failed Double.parseDouble on that column resets iMap and breaks. It also decides that the value is stored in pMap next to name. The name is a typo, and it suggests a "minimum" concept that appears nowhere else. Screens such as the inventory report already call this field safety stock. I'm renaming the local to `safetyStock` in the declaration, the header match, the validation branch and the product-map branch.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I'll check that no other `safetyStock` identifier is in scope in this method to shadow or clash with. The header string comparison stays exactly as it is. A test should import a CSV with a safetyStock column and confirm two things. A numeric value still ends up in the product map under its header key. A non-numeric value still triggers the same rejection path as before.